Search results can get mixed up. If a search is reset and rerun with the same query while an older request is still running, that request's results get added to the fresh list. Also, when loading a later page fails, retrying skips that page. Results should stay consistent, and a failed page should be retried.

Right now `load` captures the query and drops a late success only when the query text has changed. `resetPage` sets `page` back to 1 and clears `results`, but a response that started before the reset and has the same query still passes that check. It then goes into `results.addAll`, so stale or duplicate items appear after a refresh. Comparing only the query cannot catch this. I'll add a counter that `resetPage` bumps and that `load` captures, and have `onSuccess` ignore any response whose captured value no longer matches.

On the error side, `page` is probably incremented before `load` runs for the next page. A failure then leaves the counter past a page that never loaded, and the next attempt asks for the page after it. In `onError` I'll step `page` back, but only when no reset has happened since the request started and `page > 1`. That way a reset's page 1 isn't disturbed and the counter can't go below 1. Tests should cover three cases: a same-query response that arrives after a reset is discarded; a failed page-2 load followed by a retry requests page 2 again; and an error on page 1 leaves `page` at 1.